Tapping a finished item on the Downloads screen is meant to open it in the right place. Songs go to the audio player with the rest of the folder as a playlist. Images go to the image viewer. Videos go to the feed player on phones and the full video player on tablets. Archives list their entries. Anything else goes to another app. None of this routing is covered by tests, nor are the two failure messages, "No app can open this file" and "File not available". I want tests that tap a row the way a person would and check that each kind of file reaches a working screen.

The existing downloads tests cover queueing, partial files and deletion through the row's delete button, using the helpers from `HomeTestBase`: `startHome`, `downloads().enqueueUrl`, `serve`, `await`, `files()`, `downloadsList()` and `row()`. Nothing yet performs a plain item click on a finished row, so the open-by-type behaviour could break silently. I'll add a small private helper that serves a body under one or more names with a given MIME type and waits until the last file reports status 2. The earlier tests probably use that same code for a finished download, but I should confirm. The helper then clicks that row through `performItemClick` and returns the next activity the home screen started.

Asserting only on the returned intent is too weak. An intent can name the right class and still carry extras the target screen cannot use. So a second helper checks the component class name and then builds and sets up that activity with `Robolectric.buildActivity`. Four of the tests then look at the opened screen itself. For audio that is the song title and the "Downloads" collection name. For images it is a non-null drawable on `R.id.image`. For the phone video player it is the path on the `VideoView`. For archives it is the list adapter's entries.

Several routes need realistic input or they fail for reasons unrelated to routing. The audio player would error on prepare unless `ShadowMediaPlayer` has media info registered for the song's path. I take that path from the `songs` extra, which also lets me check that both files in the folder appear and that `current` is 1, the tapped row. The image viewer needs a decodable PNG, so I write a tiny `BufferedImage` with `ImageIO` rather than serving the generic body. The archive test builds a zip with a top-level entry and a nested `b/c.txt`. That checks the list keeps full entry names in order and doesn't drop directories' children.

The tablet case runs under `@Config(qualifiers = "sw600dp")` and expects `VideoPlayerActivity`. The same video on the default configuration expects `VideoPlayerFeedsActivity`. That pins the screen-width split from both sides. For the fallback, the intent should be `ACTION_VIEW` with the download's MIME type. Its data path should equal the stored URL, which for a finished file apparently holds the local path; I should confirm that against the store. Then `checkActivities(true)` makes Robolectric report that no handler exists. A second click should then show the "No app can open this file" toast.

The last edge case is a row whose backing record vanished from the store. I delete the row from the `files` table by id. The id is apparently the file name of the stored path, which I should confirm in `FFile.Manager`. Clicking again should toast "File not available" instead of crashing or launching something with stale data.

This touches only the test class, plus imports for the shadows, the viewer activities, `Song`, `FFile`, and the zip and image I/O classes. No production code should need to change. If a test fails, it has found a real routing bug rather than shown a gap in the test setup.